Screens call the shared title bar and menu item components using a different name for the back action on nearly every screen. Click handlers are named inconsistently too. The components now use one naming convention, so the operations screen has to follow it along with the others, or it no longer builds. There is also a behaviour gap on the operations screen. After opening "Терминал", backing out of the terminal flow does not bring the cashier back to the operations menu, while "Вывод контрольной ленты" and "Вывод Х-Отчета" do. Terminal should behave the same way.

OperationsScreen passes its back handler to PageTitle as onBackButtonClick and gives each MenuItem its action as onClickFunction. Across the other screens the same PageTitle parameter appears as onBackClick, onBack or backToPreviousScreenRequest, and MenuItem takes text, onItemClick or a trailing lambda. Those call sites are moving to onClickBack for PageTitle and title/onClick for MenuItem, so this screen has to use the same names. I will rename the call arguments here and leave the titles and the other handlers exactly as they are. The component definitions themselves still need a look to confirm they expose only these names now.

There is also a behaviour issue. The tape and X-report entries call TitanApplication.instance.pushScreen(Screens.OPERATIONS_SCREEN) before invoking the model. That probably means whatever those flows show can return here through backToPreviousScreen. The "Терминал" entry calls model.terminalOperations() directly, with no push. So backing out of terminal operations probably lands somewhere other than this menu. I could move the push into terminalOperations in the model. I prefer to do it at the call site, the same way the two sibling entries already do, because then the navigation choice stays in the UI layer and reads consistently in one place. The push has to come before the model call, so the history is in place before the next screen opens.

The terminal menu is composed only while cardPaymentServiceEnabled() returns true, and that check reruns on every recomposition. The new push only happens when the entry is visible and clicked, so there is no new edge case there. A test should confirm that the screen compiles against the renamed components. It should also check that tapping "Терминал" leaves OPERATIONS_SCREEN on the navigation history before terminal operations start, so that going back from there returns to the operations menu.